When a screen in the Android network activity base class gets more than one successful response, the loading view and the data view end up swapped the wrong way. Two responses leave the spinner showing over data that has in fact loaded. Every finished load should leave the data view visible, however many connections answer.

Today `doneLoading` calls `toggleLoadingScreen` unconditionally, and that method flips `doneLoading` and swaps which view is visible. Its own doc comment admits the result: two successful responses put the load view back. With several connections, each response toggles again, so the final state depends on whether the count is odd or even. I want the first response to switch to the data view and later ones to leave it there. I could rewrite `toggleLoadingScreen` to set a state instead of flipping it. But other callers probably rely on the flip, for example to show the loader again on a refresh, so that still needs a look. The smaller fix is to guard the call in `doneLoading` on `!doneLoading`.

The doc comment should lose its claim about two responses. The same guard belongs in `NetworkFragment.doneLoading`. The comment in `RefreshNetworkFragment`, which says later responses "go through the toggle", should now say they go through `NetworkFragment.doneLoading`. A test should start a screen with two echo connections, wait for both to finish, and check that the data view is VISIBLE and the load view is GONE.